The shift screens, and the admin, order and merchant page screens beside them, type their no-argument callbacks with an unclearly named project-local interface, N5.a_2. The callbacks affected include back and dismiss handlers, card actions, the session page back action and several remembered lambdas. I want these parameters and locals typed as Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin lambdas without adapting them and the signatures read clearly. Nothing about rendering, recomposition or argument flags should change. Only the declared callback types move to the standard one.

Today every no-argument callback in this file is declared as N5.a_2. That covers onBack in the shift screen, onAction in the shop picker, onPrimary and onSecondary in renderShiftCard, onClick in renderShiftActionCard and back in renderSessionPage. The locals pulled out of composer slots, onDismissPicker and closeForm, are cast to N5.a_2 as well. Those slot values are objects such as StatusActionSetter and StateAction, created once and stored with c.m0. The name N5.a_2 tells a reader nothing. It also ties every caller to an interface of unclear origin rather than the standard kotlin.jvm.functions.Function0.

My plan is to replace each such declaration and cast with kotlin.jvm.functions.Function0, using the fully qualified name as the neighbouring files do. AdminScreensKt, OrderHelpersKt and MerchantPageContent already make the same swap for onLoadMore, back, onDismiss, onConfirm and several remembered slots. Doing this file in step keeps signatures consistent where screens pass callbacks to each other. One example is a back Function0 from an admin screen that may reach renderSessionPage.

I am leaving the other arities alone. N5.c_2 and N5.g_2 remain on onSelected, onDismiss in the picker and onRequest. Converting them means matching each to the right FunctionN type, and that belongs in a separate pass. I also don't touch any of the dirty-flag computation. Mask comments such as 0x493 against 1170 depend only on parameter positions and the changed/dirty bits, not on the declared type, so they stay valid.

The risky part is the casts. The slot objects StatusActionSetter and StateAction must actually implement Function0, or the new casts throw ClassCastException the first time the composable runs. I still need to check each of those classes, and the ones used in the other files, and make them implement Function0 where they only implement N5.a_2. Any remaining callers that pass N5.a_2 values into these signatures also need updating. That includes the consumer that takes onDismissPicker and closeForm. Code built elsewhere against the old signatures must be recompiled, because the JVM descriptors change.

A test should compose the shift screen and the shift card with plain Kotlin lambdas and check that back, primary and secondary actions fire. It should also open and dismiss the shop and employee pickers and close the session form, to confirm the remembered slot objects cast cleanly. Recomposition skipping with unchanged inputs should behave as before.